The result screen's top-bar composable in app.typing is hard to read and maintain. It implements an interface and uses state, navigation and composer types that have short, unclear names, so nobody can tell what a field holds or what a composer call does without digging. Its neighbours in app.typing and app.ui are moving to the ordinary Compose, Kotlin and Navigation types. This class should follow, with the same fields, the same two constructors, the same variant selection and the same rendered title, navigation icon and actions. Only the names should change.

ResultContent is a two-argument function object with two variants, chosen by constructor argument order. The (state, int-state) order sets variant 1 and the (int-state, state) order sets variant 0. In invoke, both variants cast the first argument to a composer type and skip when the changed bits are 2 and the composer reports skipping. Otherwise they open a replace group with a fixed key and pick a title. Variant 0 asks GameUiUtils.isFinished about $viewModel. Variant 1 reads $viewModel as a Boolean. If the check is false, the title is SizeFactory.format of $gamePlayType.f(); otherwise it is the R.string.result string. Then they close the group, build a navigation icon and an actions lambda with fixed keys, and call GameUiUtils.TopBar with 3456 and 1. The class is correct. The trouble is that every type and call goes through names like a0_2, e0_2, H1.C_2, t6.e_2, q_2.x/L/Q/p, R.b_2.c and g6.o_2.a, which say nothing about intent.

The neighbouring classes TopBarContent, MainScreenContent and MainScreenLambda are moving to Function2, MutableState, MutableIntState, NavHostController, Composer and kotlin.Unit. ResultContent builds a TopBarContent and passes it state and navigator values. Its field and constructor types have to match theirs, or the calls stop lining up. So I convert this class to the same vocabulary rather than wrapping or aliasing the old names. A parallel naming scheme would just keep the confusion alive.

Most of the mapping follows from how the neighbours translate the same calls. The skip check becomes getSkipping and skipToGroupEnd. The group pair becomes startReplaceGroup and endReplaceGroup. The return value becomes Unit.INSTANCE. The lambda factory R.b_2.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The string lookup becomes stringResource(id, composer, 0). I keep every group and lambda key exactly as it is: 508752143, 606028563, 771251900, 1731889094, -907806888 and 1093927503. I also keep the TopBar arguments 3456 and 1. Changing any of them would shift composition identity or defaults, not just names. I keep the import list to what the class uses.

There are edge cases where a rename could quietly change behaviour. Constructor overloads now differ by MutableState and MutableIntState instead of the old pair. The two orders must still resolve to variant 1 and variant 0 respectively, and every caller must still pick the overload it means. In variant 0, TopBarContent must still receive $result first and $viewModel second, since its first slot is stored as its $viewModel. Action variant 0 must stay paired with content variant 0, and action variant 1 with content variant 1. BackIcon keeps its argument 1.

Some points still need a look. $gamePlayType.f() is still called on what is now typed MutableIntState, so I need to confirm that call resolves, or map it to the int getter. GameUiUtils.isFinished and GameUiUtils.TopBar must accept MutableState and ComposableLambda in those positions. TopBarActions, BackIcon and SizeFactory may need the same type updates, and so may any other callers of either ResultContent constructor. Until every one of those agrees on the new types, the build will not pass.

A test should pin down variant selection from argument order. It should also check the title: the formatted value while the state is unset or false, and the result string once it is set or true. Variant 0 must hand TopBarContent its states in the same order as before. The navigation icon should be TopBarContent in variant 0 and BackIcon in variant 1. Each variant's actions should use its own TopBarActions variant number. A compile check across the typing and ui packages confirms that the types line up.